In the bed-entry listener, the field and local variable names are unclear. `sleep` and `sleeper2` hide which value is the player's block X and which is the bed's, and `save` hides that it only controls the loop. Rename them so the comparison can be read at a glance. Nothing about how the plugin acts should change.

Today `PlayerCheck` stores the player's block X in a field called `sleep` and the bed's block X in a field called `sleeper2`. A local `save` set to 1 drives a while loop that runs once, because the body sets it to 0 at the end. Inside, if the two X values match, a villager is spawned at the bed's location. The names are misleading. `sleeper2` sounds like a second sleeper, not the bed, and `save` suggests persistence. I'm renaming them to `sleeperX`, `bedX` and `checking` so the condition reads as bed X equals sleeper X, and the loop flag says what it means.

This is a rename only, so I'm leaving the rest alone. The once-only loop, the X-only comparison the existing comment describes, and the shared listener fields the class comment calls out all stay as they are. I should search the project for any other reference to these fields, since they are package-visible. A test would check that spawning still happens exactly when the block X values match.